The app driver used by RunApp and the Robolectric tests can only tap views by id. List rows, drawer entries and many dialog options have no id, so a scripted run cannot go past any screen that asks you to pick from a list. We need a step that taps whatever row or control shows a given text. For a list item it should act as a real item tap. It should look in a shown dialog first, then on the screen. Runs also have to start clean: saved preferences from an earlier run should not leak into the next one.

Today the driver finds views only by id, first in the shown dialog and then on the top activity, and calls performClick on them. That works for buttons, but rows in a ListView or navigation drawer and the items of an AlertDialog list have no ids. Even if I find the row's TextView, calling performClick on it does nothing useful. The selection logic lives in the AdapterView's OnItemClickListener, not in a click listener on the child. So I need a lookup by text, and a tap that goes through the list when the view sits inside one.

The lookup walks the view tree depth-first. It skips anything that is not VISIBLE and matches a TextView whose text contentEquals the wanted string, so spans don't get in the way. It searches the shown dialog's decor view before the top activity's, the same order find uses for ids. Once I have the view, I climb its parents. If some ancestor's parent is an AdapterView, I get the position with getPositionForView and call performItemClick with the item id. That fires the same listener a real tap fires. If there is no AdapterView above it, I climb to the nearest clickable ancestor and click that, since drawer rows and list options often put the listener on a container, not the label. If nothing matches, the step fails with a clear message instead of silently doing nothing.

shownDialog has a related problem. It trusts ShadowDialog.getLatestDialog and returns null if that dialog is no longer showing, even when an earlier dialog is still up. A list dialog that opens a confirmation and then closes it would hide the dialog underneath. I'll walk getShownDialogs from the end and return the last one that still shows. PrefsManager also keeps static instance and preferences fields, like DatabaseHelper does, so I reset both at startup; otherwise a stale SharedPreferences from an earlier Robolectric application could carry over. RunApp needs a tapText: step, with underscores standing for spaces so the step arguments stay free of whitespace.

Tests should check these things. Tapping a list row's text fires onItemClick with the right position. Tapping a drawer label clicks its clickable parent. Text in a hidden view is not matched. An unknown text throws. When a second dialog opens and closes, shownDialog returns the first one again. And preferences set in one driver run are gone in the next.